Installing a downloaded theme fails when its zip holds an entry inside a sub-folder, such as an icons folder, that comes before a top-level file like the wallpaper. Extraction cannot write the nested file because its folder does not exist yet. Themes that group files into sub-folders should install completely, with every file extracted into its matching sub-folder.

ThemeFileOutput is the stream the extraction task opens for each zip entry. Today it passes the File straight to FileOutputStream, so when an entry's path includes a directory that nothing has created yet, opening the stream throws FileNotFoundException and the install stops. The cause is that no code creates the entry's parent folder. I will make the constructor call mkdirs on the file's parent before opening the stream. Putting this in the output class, not in the task's loop, means every entry gets its folder no matter how the task walks the zip. Directory entries may still reach the loop, and mkdirs returning false for an existing folder does no harm. The parent folder is probably never null for a path under the theme directory.

The test should use a zip with an entry such as Mint/icons/ic_dialer.png listed before the wallpaper. After install, it should check that this file exists in its sub-folder, along with the existing wallpaper and broadcast checks. That leaves a nested folder behind, so cleanup changes too. It will walk the Mint tree in reverse order and delete the contents before their folders, replacing the flat loop that cannot delete a non-empty sub-folder.